The native ad height type in our ads code is called AdSize2. The name says nothing about what it is. It sits beside BannerSize, so it is easy to confuse with banner sizing or with the ad SDKs' own size classes. The "2" reads like a leftover version suffix. Anyone calling loadBanner or loadBannerWithView, or reading the native loaders, has to look up the type to learn that it picks native ad heights. Please rename it to NativeAdSize everywhere it is used, with no change in how ads load or display.

AdSize2 is the parameter type threaded through the whole native ad chain in AdManager. That covers loadAdWithChain, loadFacebookAdvanced, loadAdMobAdvanced, the banner wrappers and the style variants. The value is never inspected in AdManager; it is only passed down. It is inspected further along. The Facebook NativeAdManager compares it with HEIGHT_LARGER to choose between native_ad_large and native_ad_small. The AdMob NativeAdManager dispatches on HEIGHT_100DP, HEIGHT_LARGER and HEIGHT_LARGER_TINY. MenuNative builds one from HEIGHT_LARGER and passes it into setupAds and loadMenuAds. So it is a shared vocabulary type, and its name is the one thing every caller has to understand.

The problem is purely one of naming. "AdSize2" does not say that it is about native ad heights. BannerSize is imported in the same files, and the AdMob SDK has its own size concept, so a reader can easily assume that AdSize2 is a second banner size or a wrapper around the SDK's type. NativeAdSize matches what the constants describe and how the two NativeAdManager classes use them.

I am choosing a straight rename over the alternatives. Java has no type alias, so I cannot keep AdSize2 as a second name for the same type. The constants are compared with ==, which suggests an enum or a fixed set of singletons. That means a subclass or a forwarding type would break identity comparisons and is not worth it. Keeping AdSize2 and only adding comments would leave the confusion at every call site. I will keep the constant names HEIGHT_100DP, HEIGHT_LARGER and HEIGHT_LARGER_TINY, because they already say what they mean, and renaming them would widen the change with no benefit.

Behaviour must stay exactly the same, including the odd corners. In loadAdWithChain, a failed fullscreenEnabled or connectivity check still reports onAdClosed rather than a failure. With no keyProvider, still no callback fires. In the Facebook path, a null size still falls through to native_ad_small unless a customLayout is supplied. In the AdMob requestAdByHeight family, any size other than the three handled ones still returns without a request and without a callback. The rename must not touch any of these conditions; only the type token changes.

Beyond this file, the type's own declaration has to be renamed along with its source file. I also need to update every import and signature in both NativeAdManager classes and in MenuNative. The public entry points loadBanner and loadBannerWithView take this type, so any app code that calls them must switch too. I will search the whole project for AdSize2 so that nothing is left in places like activities or adapters. Layout resources and ids are unaffected.

For tests, the main guard is that the project compiles with no remaining reference to AdSize2. Beyond that, a test should pin the dispatch so the rename cannot hide a slip. It should check that HEIGHT_LARGER inflates the large Facebook layout, and that other sizes and null use the small one. It should also check that HEIGHT_100DP and the two larger sizes each reach the matching AdMob request, while any other value issues no request. A check that MenuNative still requests HEIGHT_LARGER would round it out.